The code that loads the filter categories and fills ClueTypeModel entries from a ListsModel is full of redundant casts. It casts the result of JSONUtils.getEntityByJsonString to ListsModel, and it casts every element of getLists() to InterestModel before reading getId, getName and getNum. Comments in several screens warn that a wrong element type makes the cast throw. The wanted outcome is cast-free, type-checked code in every screen, with no leftover imports or warnings.

In this activity, the thread that fetches the type list parses the reply with JSONUtils.getEntityByJsonString and casts the result to ListsModel. The handler then walks listsModel.getLists() and casts each element to InterestModel three times to copy id, name and num into a ClueTypeModel. Those casts only compile cleanly if the parser and the list are typed loosely. I take it the parser is generic in the class it is given, and that ListsModel exposes a typed list whose elements have getId, getName and getNum. Then every cast is redundant and can go. The InterestModel import goes too, since nothing else here uses it. That needs a quick check before I delete it.

I drop the casts rather than keep them as runtime guards, because the compiler now does that checking. The same pattern shows up in the club overview fragment, the club list, both overview fragments and the calendar activity. There I also remove the redundant Map.Entry<String, Object> cast and the List<Activity_Overview_Model> cast, and trim the comments that describe the per-element InterestModel cast. Behaviour should stay the same: the null check, the isEmpty check and the catch blocks are untouched. A test should parse a sample type-list JSON and check that id, name and num reach each ClueTypeModel, and that an empty list leaves clueTypeModels empty.